Every Robolectric test class that needs the stub server repeats the same setup and teardown: start the server, log a member in, then stop the server afterwards. The copies drift apart. Some log in with a password and some without. That setup should be declared once, so new tests cannot get it wrong.

Today WorldHomeActivityTest keeps a StubServer field. Its @Before method calls TestSupport.startServer() and then TestSupport.login(TestSupport.MEMBER_PHONE), and its @After method calls TestSupport.stop on the field. Many sibling tests carry the same block nearly word for word, including MyGiftActivityTest, MyContributionTest, CartFragmentTest and PayResultActivityTest. A few of them, such as HelpAndSnTest and MyLivesActivityTest, call the two-argument login with TestSupport.PASSWORD. One shared helper is an option, but that would still leave a @Before and an @After in every class, and either could be left out. A JUnit rule ties starting and stopping to the rule's lifetime, so teardown cannot be forgotten. I'd add a TestSupport.Server rule that takes the member phone and logs in right after the server starts.

The test then needs only a single @Rule field built with MEMBER_PHONE. The StubServer import and the JUnit Before/After imports go away. Every file of this kind changes the same way. The password-based classes also move to the phone-only constructor, so I still need to check that the rule's login works for them. The suites should run unchanged. The rule should also stop the server even when a test fails, so the next class can start cleanly.